The "my orders" list fragment no longer builds against the classes it uses. Its calls into the host activity for the search keyword, into the aspiration form launcher, and into the shared confirm dialog use names that those APIs do not accept, so the module fails to compile. I want the fragment to compile again and keep working exactly as before. Searching still filters the list, the aspiration entry still opens the form with the consultant, teacher name and order number, and cancel or delete still asks for confirmation first, with "取消" and "确定"/"删除" buttons.

The fragment's list loader asks the host for the keyword through a getter call, `getKeyword()`, on `MineOrderActivity`. The aspiration-form button passes the order number as the named argument `oidNo`. The cancel and delete handlers build `CommonTipsDialog` with `cancelStr`/`confirmStr` and assign a `listener` property. None of these match what the other code now exposes. The other call sites of `CommonTipsDialog` are being moved to `_submitTxt` and `_cancelTxt`, and they already use a `setListener { }` call. So the dialog's constructor probably takes those names, and its callback is set through a function rather than a writable property. The keyword is probably a Kotlin property on the activity, which is why `.keyword` is needed instead of a getter call. The launcher's parameter is presumably named `oid_no`, which still needs a look.

I'm fixing the call sites rather than renaming the APIs back. Several other screens, such as account security and order detail, already move to the same dialog names. Reverting the dialog would break them again. The positional title and message arguments stay as they are. Only the named arguments and the listener hookup change, and the lambda bodies stay the same. Cancel still calls `presenter?.cancelOrder(it.id!!)` only when `confirmed` is true, and delete still calls `deleteOrder` the same way. The null-id guard with "订单不存在" before each dialog is untouched. The `TYPE_ALL` to null mapping for the status filter also stays.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, confirming the cancel dialog calls `cancelOrder` and dismissing it does not. The delete dialog should behave the same way with `deleteOrder`. Second, the dialog buttons read "取消" and "确定" for cancel, and "取消" and "删除" for delete. Third, the aspiration entry forwards `oid_no` so the form opens at the payment step for an existing order.